Several features are always on or always off today: web content, Know Your Member, comments, article locking, "more articles", and popup articles. Each white-labelled build needs to switch them on or off through resource settings, the same way web pages and search v2 already work.

AppConfiguration already reads some toggles from resources in the same block, such as config_web_pages_enabled, config_home_web_enabled and config_search_v2_enabled. The other feature flags are never set from resources, so a build cannot change them. I am adding reads for webContent.enabled, kym.enabled, featureFlags.lockEnabled, reading.showMoreArticles and app.popupArticles. Comments live in two places, features.commentsEnabled and community.commentsEnabled, so I assign both from one boolean in a chained assignment. That way the two can never disagree, which they could if they were set separately.

Each new bool resource needs a default value in the values files, probably matching the current behaviour, or lookup fails at runtime. Any build flavor that overrides these must also be checked. The article flow tests should confirm that the comment icon is visible when comments and lock are on. They should also confirm that replying to, deleting and reporting a comment still work end to end.